The error listeners in the events package still implement Volley's error callback through unclear short names like n.a_2, a(s) and com.a.a.*. They should use Volley's real ErrorListener interface and onErrorResponse(VolleyError), so the code is readable and compiles against the normal library, with the same behavior.

TicketErrorListener implements n.a_2 and overrides a(s error). It logs the error message under FeaturedFragment.TAG and shows a short Toast through fragment.g(), all inside a try. The names n, a_2 and s are unclear. Their roles match Volley's Response.ErrorListener and VolleyError, and sibling code uses the same short names in the same spots. I'm switching the imports to com.android.volley.Response and VolleyError, implementing Response.ErrorListener, and renaming the override to onErrorResponse. The body stays as it is. Aliasing the short names would keep the confusion, and the library types are what Volley really dispatches to.

This can't be done in one file alone. The same swap is needed in ErrorResponseLogger, FreeTicketErrorListener and ErrorToastListener. The inline callbacks in FeaturedFragment and Login need it too, including getHeaders/getParams and Request.Method.POST/GET in place of 1 and 0. The remaining com.a.a imports probably still need a check. A test should pin down that the listener still accepts a VolleyError with a null message without throwing, as the try block allows today.